The coroutine that loads the model list on startup still depends on the old account view model, the old state holder type and the old storage helper names. The account code, storage locations and UI state have moved on. The loader should now read the saved models from the account view model's account details. It should read custom base models and their thumbnails from the current storage locations, and take availability from the config's list of new models. When done, it should flip a Compose mutable state, so the model screen keeps loading exactly as before.

Right now the coroutine holds a `StateHolder` called loadedState and reaches `mainActivity.database` as a `DatabaseViewModel`. It reads the saved model string from `database.details`. It opens the custom models file through `AppStorage.customModelsFile` and looks for thumbnails under `AppStorage.thumbnailsDir`. Each custom entry is checked against the static `DatabaseViewModel.availableModels`. The rest is line parsing: renaming the "painting" category, decoding a ".webp" thumbnail if the file exists, and treating any fifth field other than "no" as enabled. That part is fine and should stay untouched.

The problem is that everything around it has been consolidated. Account state now lives in `AccountViewModel`. Its `accountState` is typed to hold `DatabaseDetails`, which is exactly what this loader casts to. `AppStorage` now exposes named getters under filesDir: `getCustomBaseModelsFile`, which resolves to customBaseModels.txt in otherData, and `getModelImagesDir`, which is the modelImages directory. The shared list of config-provided model names is now a static on `AccountViewModel`. Its name, `cancelState`, is unclear, but it is documented as the config's "new_models" list. The Compose UI hands over a `MutableState`, not a `StateHolder`.

I could keep thin adapter methods under the old names and leave the coroutine alone. That would keep two vocabularies alive for the same files and state. The file paths in particular must match what the writers of those files use. So I'll repoint the loader directly at the current members. The import swap, the field and constructor type, and the five call sites are the whole change.

Behaviour has to carry over exactly. A null `database` still calls `Checks.throwUninitialized("database")` and throws, leaving models and loadedState untouched. The details object and its `models` string are still null-checked. Any IOException, including a missing customBaseModels.txt, is still printed and skipped, so saved models load anyway. A missing thumbnail still yields a null bitmap. I also need to keep both thumbnail lookups on the same directory getter, so the existence check and the decode cannot disagree. The availability test stays a plain `contains` on the list read from the static state. An empty list just means no custom entry counts as available.

Elsewhere, `MainActivity.database` has to be declared as `AccountViewModel`. Whoever constructs `LoadModelsCoroutine` must pass the Compose `MutableState` that the model screen observes. The write to loadedState near the end, which isn't among the lines I'm editing, needs a look to make sure it still sets the value correctly on that type. Any remaining users of `DatabaseViewModel`, `StateHolder` or the old `AppStorage` names probably need the same treatment. Writers of the custom models file and the thumbnails must also use the new getters, otherwise the loader reads an empty location.

A test should place a customBaseModels.txt in otherData and a matching ".webp" in modelImages. It should seed `accountState` with a `DatabaseDetails` carrying saved models and put one name into the new-models list. Then it should check that the custom entry appears with its bitmap and the expected availability, that "painting" becomes "inpainting/outpainting", and that the state flips to true. A second case should delete the custom file and confirm the saved models still load. A third should leave `database` unset and confirm the load fails without touching the state.